The local questions source still returns sample alarm questions as Firestore-shaped objects, so the alarm quiz has to deal with backend storage types. Callers that only need to show sample questions should instead get the quiz's own question type.

Today `QuestionsDefaultLocalDataSource.getSampleQuestions(language)` implements `QuestionsLocalDataSource`. It reads the bundled `R.raw.questions` resource as JSON through Gson's `JsonParser` and returns `List<AlarmQuestionFirestore>`. That type is named after the remote store, but this source is purely local, and the alarm quiz is what consumes the questions. I'm changing the return type to `List<app.alarm.quiz.Question>`, importing `Question`, so the data source speaks the domain type directly. I'm doing that rather than adding a mapping step at every caller.

The override signature has to match the interface. `QuestionsLocalDataSource` therefore changes to `List<Question>` too, and so does every implementation and caller. The parsing body still needs a look, to confirm that each JSON element is turned into a `Question` and that it is no longer building Firestore objects. Language selection has to behave as before. A test should load the raw resource for each supported `Language` and assert that the returned list holds `Question` items with the expected text and answers, and that it is not empty.